In the NeoForge entry point, the config path and the server-start job loading use one-use locals (`configPath`, `server`, `manager`). They add noise without adding meaning. I want them inlined as part of a broader warning and redundancy cleanup, with no change in behaviour.

Right now `init` builds `configPath` from `FMLPaths.CONFIGDIR`, resolving "cobbleworkers" and then "cobbleworkers.json". It assigns that to `ConfigManager.path` and then calls `ConfigManager.load()`. `onServerStarted` pulls `event.server` into a local and its `resourceManager` into another local before calling `JobResourceManager.loadJobsData`. None of these locals is reused. I'll assign the resolved path straight to `ConfigManager.path`. The comment saying the path must be set before `load()` moves directly above that assignment, so the ordering constraint stays visible. The job load becomes a single call on `event.server.resourceManager`.

The order of effects stays the same: the path is set before load, and jobs load on server started. Behaviour is identical. The same cleanup touches other files: an unused `tagId`, explicit `it ->` parameters, redundant null checks and casts. No new test is needed. Existing config loading and job loading at server start should keep passing.